Comment rows in the news and hotline lists are filled from a Profile model whose fields are named like contact details (state, email, address, phone), even though they hold comment data. This makes the adapter and tests misleading. The model and its uses should say what they actually hold.

Right now ProfileAdapter.getView puts getState() into the username view, getEmail() into content, getAddress() into text1 and getPhone() into different. The comment above those lines already admits the truth: SportsDataService fills state from the JSON "userName", email from "content", address from "publishDate" and phone from "difference". The screen itself works. The problem is that nobody reading this code can tell which value goes where without tracing the parser. I want Profile's fields to match the JSON keys: id, content, difference, gameId, publishDate, userId and userName.

This is a pure rename, so each view must keep showing exactly the same value. Username still shows userName, content shows content, text1 shows publishDate, and different shows difference. Renaming means every caller changes together. That covers the adapter, both parsing loops in SportsDataService, and the tests in NewsTest and HotlineTest that read getState() and getEmail(). Any other users of the old getters probably also need a look.

I leave the layout ids (username, content, text1, different) alone. Renaming them would reach into the layout resources, and that is beyond this cleanup.

The existing tests should pin down the behaviour. After a comment is posted, content(list, 0) returns the new comment's content text, and getItem(1).getUserName() equals "ballfan".